The camera screen's light/dark restyling code reaches the fragment's context and resources through two short accessors, i() and l(). It is unclear what these return, so nobody reading the code can tell when they may be null or unsafe to call. The fragment should instead use the standard Fragment calls for its context and resources. The comments that mention these accessors should match. How the close button, back button tint, hint label text and hint label background are styled for the light-on and light-off states must not change.

Right now, when setCameraLight(z) runs and the close button is an ImageButton, the fragment checks i() for null before asking colorProvider to restyle the button, and passes it l(). The tint and label code works the same way. When there is no styler and z is true, it reads the default tint colour from l().getColor(...). It asks viewStyler and colorProvider for colours with l(). It stores i() in a local context, passes i() to applyTextStyle for the hint label, and builds the label background from l() depending on z. From how they are used, i() is a nullable Context and l() is a Resources, but the names don't say so. The comments even repeat "i() is non-null" as if that explained something.

My plan is to replace every i() with getContext() and every l() with getResources(). That makes each call say what it returns. The surrounding logic stays the same: the same null guards, the same choice of ButtonStyle, ColorKey and drawable for each value of z, and the same SRC_ATOP colour filters. I'll also update both comments that mention i() so they say getContext(). Otherwise they would point at a call that no longer appears in the method. Other code in the project seems to be moving toward androidx lifecycle APIs, for example a class that now implements androidx.lifecycle.Observer. Using the platform-named accessors here fits that direction.

I could keep i() and l() and just document them, or wrap them in new helpers. That would keep the unclear names in place, and the base Fragment already provides getContext() and getResources(). Calling those directly is the smallest change that removes the confusion. I still need to confirm that i() and l() really are the same as getContext() and getResources() in this fragment's hierarchy, through BaseHintFragment. If l() does anything extra, such as caching or a themed wrapper, this rename would change behaviour.

The main edge case is lifecycle. getContext() returns null when the fragment isn't attached, and the existing null checks on the close-button path and on the background path still cover that. getResources() on a Fragment normally needs an attached context. Several calls, including the default-tint lookup and colorProvider.getColor for the label text, run before any context check. So if setCameraLight can be called while detached, that risk was probably already there with l(). I'll check whether l() behaved differently in that case before treating the rename as neutral. Any other callers of i() or l() in related fragments probably need the same treatment, and that needs a look across the project.

A test should pin down that, for both z = true and z = false, the close button gets the matching CAMERA_SCREEN_LIGHT_ON_BUTTON or CAMERA_SCREEN_LIGHT_OFF_BUTTON style. It should also check that the back and close buttons get the expected tint, and that the hint label receives the FRONT or BACK text colour and background. It should also cover the case where getContext() returns null: then the close button is not restyled and no background is built. That is the behaviour the guards promise.